The code for this animated sprite is hard to read because two of its names say the wrong thing. The flag that `enable()` sets to true and `disable()` clears is called `paused`, so every read looks inverted. The public check `isReady3()` gives no hint that it asks whether the help bubble is currently up. Please rename both so the code says what it means: the flag should read as "enabled" and the check as `isBubbleShown()`. Runtime behaviour must stay exactly the same, and existing tests and callers should keep passing.

Right now the sprite keeps a private boolean named `paused`. `enable()` returns early if it is already true, otherwise sets it to true and calls `refresh()`. `disable()` mirrors that by clearing it. A getter near the top of the class returns it after some earlier checks, and `reuse()` resets it to false next to `recycled` and `silent`. So the field actually means "enabled", and a reader has to flip it in their head every time. Separately, `isReady3()` returns false when the sprite is not active or `playback` is null. It guards `update`, the visual rebuild, `applyProgress`, `containsPoint` and the pointer handlers. The comment in `containsPoint` about the bubble's frame being built after it is shown makes clear that this check asks whether the bubble is showing.

Neither name causes a bug. Both just mislead, and that makes the update path hard to follow, where the sprite stops when the check fails and, on the refresh path, stops and switches off `animationsEnabled` on the level data. I'll rename the field to `enabled` and the method to `isBubbleShown()`. One could invert the field instead, keep the name `paused` and swap every true and false. That touches the logic in every use and risks changing behaviour, especially the reset in `reuse()` and the getter's return value. A pure rename keeps every stored value and every condition identical, and only the words change.

Every comparison has to keep its polarity. `enable()` still bails if the flag is already set, and `disable()` still bails if it is clear. `reuse()` still leaves the sprite in the same default state as before, which is now simply read as not enabled. Each `!isReady3()` becomes `!isBubbleShown()` and each plain call stays plain, including the combined checks with `containsPoint` in the touch handlers. I shouldn't touch the body of the check itself.

`isReady3()` is public, so anything outside this class that calls it has to move to the new name. A hints test asserts `help.isRunning() && help.isReady3()` after stepping the stage, so that assertion becomes `isBubbleShown()`. I still need to search the rest of the project for other callers, including any reflection or string-based lookups, before I drop the old name. The field is private, so its rename stays inside this class.

For testing, the existing hints test already pins the important timing. After 140 steps the help is not running, and after a further 20 it is both running and showing the bubble. It should pass unchanged apart from the method name. If there is room, I'd add a small check that `enable()` followed by `disable()` leaves the sprite in its default state, and that `reuse()` restores it, so a later edit can't quietly flip the flag's meaning.